Screen subclasses each use their own names for the same lifecycle moments, such as binding screen data, appearing, being restored, starting, hiding, and handling a failed API call. They also differ in what they call the bound screen model and the helper that turns a dimension resource into a pixel size. The base screen is moving to one shared vocabulary. The scrolling card screen, with its sticky button, parallax and blur, needs to follow it so its hooks still run and its layout sizes still come out right. Otherwise it breaks or silently stops reacting to lifecycle events.

Right now this screen overrides `loadScreen`, `onAppear`, `onScreenReset`, `handleApiCallback`, `onScreenStart` and `onBeforeDisappear`. It reads its model through `this.screen` and sizes everything with `activity.dimensionPx`. The other screens have drifted in the same way. The pharmacy map screen uses `onScreenPause`/`onScreenResume`/`onScreenStop`/`onScreenStart`, the chat screen uses `onActivityEntered`/`onActivityLeft`/`onScreenLoaded`/`onApiCallback`, and the video visit screen uses `onVisitStart`. These are all the same moments under different names. The base class is settling on one set: `bindScreen`, `onActivityEvent`, `onRestored`, `onApiFailure`, `onStart`, `onHidden`, with the model field `screenData` and the size helper `getScaledSize`. This file has to move with it.

I'm renaming the overrides in place and not keeping the old names as forwarding methods on the base class. Every one of these methods carries `@Override`. After the base rename, any hook I miss fails to compile instead of quietly becoming dead code that nothing calls. Forwarding shims would hide that, and they would leave two names for each event that later subclasses could pick between. The field and helper renames are mechanical. `this.screen.footerFields` becomes `this.screenData.footerFields`, `this.screen.childScreens` becomes `this.screenData.childScreens`, and each `dimensionPx(ViewIds.…)` becomes `getScaledSize(ViewIds.…)`. That covers the button margins and height, the top bar and divider heights in the `parallaxStart` formula, `stickyButton_offset`, and `screen_topCardSpace` in the blur logic.

In `bindScreen` the parameter is also called `screenData`, so it shadows the field. I read `this.screenData.footerFields` after `super.bindScreen(screenData)`. That is probably assigned by the base call, but I should confirm the base sets the field before returning. The child loop also has to bind each child through `childController.bindScreen(childScreen)`, or children would never get their data. The line that computes `horizontalMargin` mixes `getScaledSize` with a raw `getResources().getDimension`. I'm only swapping the helper there, not changing the arithmetic. Whether the two agree on scaling still needs a look.

Two of the renames change meaning and not just the name. `handleApiCallback` becomes `onApiFailure`, and the override stops `refreshLayout` spinning before delegating. If the new hook fires only on failures, something else has to stop the spinner on success, so I need to check the success path. `onBeforeDisappear` becomes `onHidden`, and this override sets `screenManager.setTitleBarOverlay(true)` without calling super. The map screen's `onHidden` does call super, so I need to check what the base `onHidden` does and whether skipping it drops anything this screen needs. `onAppear` becomes `onActivityEvent`. Its body still picks the title bar state by comparing `scrollY` against `parallaxEnd`, so that has to keep firing each time the screen is presented.

Beyond this file, the base screen class, the child screen controller, and every other subclass have to move together. The rename reaches the map, chat and video visit screens and other files not open here, and the activity needs `getScaledSize`. Anything still overriding an old name will fail to build, which is the point.

A test should pin down several things. Each renamed hook actually fires from the base lifecycle: bind, activity event, restore (which resets scroll state), start (which installs the focus handler), hidden (which sets the overlay), and API failure (which stops the spinner). Zero footer fields still clears the footer padding and resets content padding. Child screens are inflated and bound in order. `parallaxStart` still equals the header height minus the scaled top bar and divider heights, for example 600, 56 and 1 giving 543.